When reading the ad response stream fails partway through, the parser silently keeps whatever text it had read and tries to parse it. The read failure should surface to callers as an IOException, so a network error is not mistaken for malformed JSON or a partial ad list.

Right now getStringFromInputStream reads lines into a StringBuilder and swallows any IOException, with a comment saying it returns whatever was read before the error. The truncated text then goes to new JSONObject, which probably fails with a JSONException or, worse, parses a valid-looking prefix. Either way the caller can't tell a broken connection from bad server data. I'm leaving the finally block that closes the reader alone.

The helper's signature probably doesn't declare IOException, so rather than widen it I'll wrap the error in a RuntimeException there. In the parse method I'll catch that RuntimeException around the call, rethrow the cause when it is an IOException, and rethrow anything else unchanged. This assumes the parse method already declares IOException, which still needs a look. A test should use a stream that throws midway and check that the parse method throws that IOException, not a JSONException or a partial result.